In GoodsDetailEduFragment, the preview data passed in by callers is stored and handled under names like `list`, `jsonarray`, `array` and `jl`. These names say nothing about what the data is: a list of picture URLs and a JSON array of category path entries. Anyone reading the preview flow, the image pager or the category list adapter call has to trace back to the call sites to work out which collection is which. The wanted outcome is that the preview path reads clearly and the names state what each collection holds. Behaviour must stay exactly the same.

The fragment has two `getPreviewInfo` overloads. Both take a map of fields, an `ArrayList<String>` and a `JSONArray`. If any of the three is null they return early. Otherwise they copy the arguments into the fields `map`, `list` and `jsonarray` and set `isPreview`. The first overload also stores `hindBottomBtns`, and it does that before the null check. When the view is built, `previewUI(map, list, jsonarray)` runs if `isPreview` is set. Inside `previewUI`, the JSONArray parameter `jl` goes to the `Listview1Adapter` via `setData`. Separately, the image pager's item-instantiation code falls back to `list.get(position)` for image URLs when the network `pics` array is not used. So `list` is clearly picture URLs and `jsonarray` is the data for the category-path list view, but neither name says so.

The fix is a pure rename. The fields become `picUrls` and `categoryPath`. The matching parameters of both `getPreviewInfo` overloads take the same names, which means assignments read as `this.picUrls = picUrls`. The JSONArray parameter of `previewUI` also becomes `categoryPath`. I am leaving `previewUI`'s `mList` parameter and the `map` field alone to keep the scope narrow. I could instead wrap the preview data in a small holder type. But that would change the public `getPreviewInfo` signatures that other classes call, and the task is only about readability. Renaming parameters does not affect callers in Java, so the method signatures stay source-compatible.

Shadowing is the one thing to watch. After the rename, the parameter names in `getPreviewInfo` match the field names. Every assignment must therefore use `this.` on the left, otherwise the parameter would just be assigned to itself. In `previewUI`, the parameter `categoryPath` shadows the field. The body uses only the parameter, and the caller passes the field, so the value is the same either way. The null checks must compare the parameters, as they do today. The pager branch, `else if (picUrls != null)` with its `size() > position` guard, must refer to the field, because there is no local of that name in that method.

All uses of `list` and `jsonarray` in the file need updating. That covers the field declarations, both overloads, the `previewUI` call in view creation, the `setData` call, and the pager fallback. I should search the file for any other bare `list` or `jsonarray` reference I might miss. Since these were private fields, no other class should touch them. Still, a project-wide search for `getPreviewInfo` callers is worth doing to confirm nothing relies on parameter names, for example through reflection, though that is unlikely.

The file has no logic change to test directly. A sensible check is a preview test: call `getPreviewInfo` with a known URL list and category JSONArray, then confirm the pager loads those URLs in order and the list adapter receives the same category array. Passing null for either collection should leave the fragment in non-preview mode, so it fetches from the network instead. For the four-argument overload, `hindBottomBtns` should still be recorded even when the other arguments are null.